On an organization's label page, a founder can type a new label and add it, and it then shows up among the chosen labels. If he removes that chip from the chosen labels before submitting, the label is deleted from the server as well, so it disappears from the labels he owns. Taking a label off the current selection should only undo that selection. The label itself should remain one of the organization's own labels. It should be deleted only when the founder explicitly removes it from his owned labels.

In OrganizationLabelActivity, each chip in the selected-labels area gets a delete icon, ivDelete. When the network is available, its click handler calls IQSender.deleteOrgLabel with the label's id. It then removes the chip view from selectedLabelsLayout and drops the label from selectedLabels. So one icon does two jobs: it deselects the label and it deletes it on the server. A label just created with the "add label" button goes straight into the chosen set. Unchoosing it therefore wipes it from the organization's owned labels, which is not what the founder meant.

The fix is to stop the chip's delete icon from talking to the server at all. It keeps removing the chip and the entry from selectedLabels, but no longer calls deleteOrgLabel. Server-side deletion belongs only to the delete icon in the owned-labels list, and I'll note that in the comment next to the handler. I'm leaving the App.isNetAviable() guard in place as it is. The other option, re-adding the label after deleting it or tracking pending deletions until submit, needs more bookkeeping for no gain. I still need to confirm that the owned list's own delete path calls deleteOrgLabel, so deletion stays reachable.

The test should follow the real flow. Sign in and create an org as founder. Open it through the discovery tab and the organization list, then open the detail page and wait for the org id to appear. Open the label page, type "Owls" and add it. Wait for exactly one chip in fl_selected_labels, then tap that chip's iv_delete_label. Submit through the title bar's right button and wait for the activity to finish. Finally assert that the backend's org.ownLabels has size 1. That checks the label survived the deselect and the submit, and not just that the UI stopped showing it.